Backup and restore of the database file have two weaknesses. If copying the file fails partway, the file streams are never closed, so handles leak and the backup or restored database can be left locked or half-written. The sorting of backup files by date also breaks when two files have the same modification time, because the comparison is inconsistent and can make the sort throw or give a wrong order. Both paths should release their resources on failure, and sorting should order equal dates consistently.

Right now the restore and backup paths each open a FileChannel from a FileInputStream and another from a FileOutputStream, call dst.transferFrom(src, 0, src.size()), and only then close both. If the constructor of the second stream or the transfer throws, neither close runs, so the channels leak. I am wrapping both channels in a single try-with-resources block. That closes them in reverse order whether the transfer succeeds or fails, and it removes the explicit close calls. Adding a finally block with null checks would also work, but it is noisier and easy to get wrong with two resources. The Toast calls after the copy stay where they are. An exception still propagates out exactly as it does today.

The comparator Filelist_Comparator_by_Date returns 1 when f1 is older and -1 otherwise, so it never returns 0. For two files with equal lastModified values, compare(a, b) and compare(b, a) both return -1, which breaks the comparator contract. Collections.sort can throw "Comparison method violates its general contract" on input like that. Long.compare(f2.lastModified(), f1.lastModified()) keeps the same newest-first order, returns 0 for ties, and avoids the overflow risk that subtracting the two values would bring.

The same broken pattern exists in the restore activity's comparator on getnumDate(), so I am fixing it the same way there. A test should sort files with identical timestamps and confirm there is no exception and the result is newest first. It should also check that a copy failure releases the source file.